The array that holds the loaded world list is named DefinitionTable.fontMetricsCache, though it holds WorldEntry objects and has nothing to do with fonts. The misleading name confuses anyone reading the world-list loading, sorting and drawing code. It should be named for what it holds, with no change in behaviour.

In this file, after WorldEntry.sortKeys and WorldEntry.sortDirections are replaced with the new key and direction arrays, ItemSceneTask.sortItems is called on DefinitionTable.fontMetricsCache over 0..length-1 to re-sort the world list. The field is allocated as a WorldEntry array in the world-list readers, where it is filled in response order. The tooltip and row drawing index into it, and the quicksort in GameClient works on it. The name fontMetricsCache says nothing true about any of these uses. I am renaming it to worlds, and GameClient's sortBuffers becomes sortWorlds.

This is a pure rename. The sort range, the arguments, the magic constant and the comment's meaning all stay the same. Only the field reference and the comment wording change here. Every reader and writer has to move together, or the code won't compile. A text search for fontMetricsCache should come up empty afterwards, and that includes the comments. There is no new behaviour to test. A build plus one load and re-sort of the world list should show the same order as before.